When the shared image store refuses a picture, for example because storage access is denied, sharing still goes ahead with no image attached. This happens both from the editor's share button and from the per-app share buttons. The user should instead get a "Sorry... Try Again Please...!!!" message, and no share should start.

Right now `AppShareClickListener.withPicture` puts whatever `saveBitmapToUri` returns into `EXTRA_STREAM` and the caller starts the activity. The editor's `ShareListener` does the same with `toUri`. When the MediaStore insert yields null, the share goes out carrying a null stream. I'll check the Uri first. If it is null, I show the toast and return: `withPicture` returns null, and the caller only calls `startActivity` when it gets a non-null result. The missing-app toast stays first, so the picture is only saved when an app can actually take it. The "more apps" button probably goes through `withPicture` as well, but I still need to confirm that.

For the tests, a test helper can register a MediaStore provider whose insert returns null. In this share-screen test, I'll install WhatsApp and then click its button, expecting the toast. Next I'll click more apps, and assert that no activity was started. The editor test gets the same check on its share button.